The list of the user's own shares should appear in the order the shares were written to the database. Today it follows each row's position value, which does not match insertion order, so owned shares can show up shuffled relative to when they were added.

Right now queryOwn filters shares_table to rows with isOwner=1 and sorts them by the position column. maxPosition returns max(position) as a nullable Int, because MAX over an empty table is NULL. The complaint is that the owned list should follow write order, and position probably doesn't reflect that reliably. Rather than fixing how position gets assigned in other code, I'll order by SQLite's implicit rowid, which grows as rows are inserted. That fits only as long as shares_table is a rowid table, which still needs a look. Note that a REPLACE-style upsert deletes and reinserts, giving a new rowid and moving the row to the end.

maxPosition should switch to max(rowid) so any caller that computes the next position stays consistent with the new ordering. Its name and nullable return type stay the same; I'll update the queryOwn doc comment. Callers of maxPosition still need review, since they will now get a rowid rather than a position value. A test should insert owned and non-owned shares in a known order, check that queryOwn returns only the owned ones in that order, and check that maxPosition returns null for an empty table.